The swipe candidate generator, which turns a first/last letter pair into legal candidate words, refers to Scala library types and members by short names like `bw`, `dg`, `bb` and `ba`. Their meaning is unclear, and they do not match the public Scala API. The file is hard to read and review, and it probably cannot be built against a normal Scala standard library. I want it expressed in the standard public Scala types and methods, with behaviour unchanged:
- the same index range,
- the same filtering,
- candidates returned in iterator order.

Its return type should be a recognisable Scala collection for callers.

Today `generate` builds a half-open range from `generationJobItem.from()` until `until()`, through a chain of unclear calls, and wraps it in a `dg`. It then walks the candidate index iterator. For each index it:
- fetches the stored word and normalizes it;
- asks `swipeCandidateFilter.getSwipeWordIfLegal` for a verdict, always passing false as the last argument.

If the verdict's `d()` is true, it appends `c()` to a builder through `e_`. Otherwise it assigns a unit value that does nothing. At the end it casts the builder's `b()` result to `ba`. Read against the standard library, these map cleanly:
- `bw` is `Option`, with `nonEmpty` and `get`;
- `dg` is `Some`;
- `bb` is a mutable `Builder` with `$plus$eq` and `result`;
- the range call is `RichInt$.until$extension0` over `Predef$.intWrapper`;
- the builder source is `package$.IndexedSeq().newBuilder()`;
- the unit is `BoxedUnit.UNIT`.

I keep the structure exactly as it is and only swap in the public names. I do not rewrite the method into Java collections. The filter already returns an `Option`, and callers of `IFirstLastLetterSwipeCandidateGenerator` probably expect a Scala collection, so changing the shape would spread into code I am not touching. An indexed-sequence builder keeps insertion order, which is what the comment about iterator order promises. The empty else branch is a harmless no-op, and I leave it in place so the control flow stays identical.

This cannot be done in one file. The interface's declared return type and the filter's `getSwipeWordIfLegal` signature need a look, so that they use `scala.collection.Iterable` and `scala.Option`. The neighbouring swipe classes need the same renaming, or the types will not line up at the boundaries:
- `PersonalVocabularySwipeWordsRecognizer`
- `FirstLastLetterAlternativesFinder`
- `TrieSerializer`

The cast on the returned value changes from `ba` to `Iterable`. It should hold, because an `IndexedSeq` builder yields an `IndexedSeq`.

Edge cases are mostly about keeping the semantics:
- The range must stay exclusive at `until`.
- When the filter rejects every word, the result is an empty collection, not null.
- Words the filter accepts are appended in the form the filter returns, not the normalized word, since `get()` is what gets added.

A test should pin these down with a small vocabulary and a stub filter that rejects some words and rewrites others. It should check three things:
- the result keeps iterator order;
- rejected words are absent;
- accepted entries equal the filter's output.

A case where `from` equals `until` should also be covered, probably expecting no candidates.